The view models still build derived LiveData through the static `Transformations` helpers. Newer lifecycle releases expect the Kotlin extension style instead. The welcome-back view model should derive its loading flag the same way, with observers still notified only when `isLoading` actually flips.

Right now `WelcomeBackActivityViewModel` builds `loadChange` in its `init` block in two steps. A local value comes from `Transformations.map(_uiState) { it.isLoading }`, and the property is then set to `Transformations.distinctUntilChanged` of that value. The behaviour is right, but it relies on the `Transformations` static entry points. In newer lifecycle versions those are probably deprecated or reshaped in favour of the `map` and `distinctUntilChanged` extension functions on LiveData, so the import breaks or warns.

I'll import `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged` and call them as extensions on `_uiState` and on the mapped result. I'll keep the local-then-assign structure in `init` so the change stays minimal. The semantics match: one emission per real change of `isLoading`, and repeated copies of the state with the same flag stay silent. The other view models using the same pattern need the same treatment. A test should push several `_uiState` values with an unchanged `isLoading` and assert that `loadChange` emits once per actual flip.